The lambda wrapper for the Wi‑Fi subtitle upload screen calls helper functions with the wrong argument order and returns their results directly as Function3 results. It needs to call the screen's real composables correctly and return Unit, as Compose lambdas are expected to.

Right now invoke dispatches on kind. For a nonzero kind it calls WifiUploadSubtitleScreenKt.buildTabScaffoldContent, and for zero it calls connectInfoItem. In both calls state comes first and the scope second, and the helper's return value goes straight back to the caller. That ordering probably does not match the targets' actual signatures: composables that extend ColumnScope or LazyItemScope take the receiver scope as their first parameter, followed by the captured state, then the Composer and the changed int. A Function3 used as composable content should also produce Unit. It should not pass back whatever the callee gives.

I'll put the cast scope first and state second. Each call becomes a plain statement followed by returning Unit.INSTANCE, which means importing kotlin.Unit. The sibling lambda classes are being moved to the same "call, then return Unit" shape. The casts keep their current failure mode: a wrong scope type or a non-Integer changed still throws ClassCastException. A test should invoke both kinds with the matching scope type and check two things: the composable gets the scope and state in the right positions, and the result is Unit.